The network client is hard to read and review. Its request builders are called through methods with an unclear "2" suffix (get2, post2). Status-code checks compare against bare 400 and 401. The review-posting method takes a boolean named "plebian" to mean a request sent without a user's bearer token. I'd like the client, and the code around it that checks auth errors, to read plainly: clear builder method names, named HTTP status values, and a parameter name that says what it means. Nothing should change in what requests are sent or how errors are handled.

Right now every endpoint in ApiClient builds its request with ApiRequest.builder(appContext) and then calls get2 or post2 with a path. Nothing in the client explains the "2", and I can't see a reason a reader should have to wonder whether a get or post without it exists and behaves differently. The auth-failure handler compares error.networkResponse.statusCode against 401 and 400. postReview takes a flag called plebian. Its doc comment says that when the flag is true there is no bearer token, and errors reach the callback directly with no token refresh. None of these are bugs, but together they make the auth path harder to follow than it should be.

The builder methods need real names, and plain get and post are the obvious ones. Every call site in this file switches over. The methods themselves live in the request builder, so they have to be renamed there too. Before I do that I need to check that the builder has no existing get or post overload that would clash or take calls meant for something else. I also need to search the rest of the project for any other get2 or post2 callers so the build doesn't break. I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place.

For the status codes, HttpURLConnection already defines HTTP_UNAUTHORIZED as 401 and HTTP_BAD_REQUEST as 400. Using those costs only a java.net import, which is why I prefer them over a private constants class of my own. The comment above the forbidden check stays as written: only 401 or 400 turn the waiting requests into AuthFailureError, and a null networkResponse still falls through unchanged. The same magic numbers appear in AuthStore's invalid_grant check and in BaseActivity's 401 branch, so I'll change them there as well. In BaseActivity I'll also use Intent.EXTRA_INTENT in place of the literal extra-key string, and give variables like actionLogin and the onActivityResult request code meaningful names. A few onSuccess implementations name their payload "o", and those get renamed to "response".

For postReview, renaming plebian to anonymous matches what the doc comment describes. In Java a parameter name isn't part of the signature, so callers passing a positional boolean don't change. The branch logic stays as it is. When the flag is true, the request is built with the caller's callback and added straight to requestQueue. Otherwise it probably goes through the bearer-token and retry path, the way the other authenticated calls do. I'll update the doc comment in the same pass so the wording matches the new name.

The point is that none of this changes behaviour. Every endpoint should keep the same path, HTTP method, parameters, headers, response type and callback wrapping. I'll be careful not to "tidy" the anonymous branch's direct requestQueue.add into enqueue, since that could change ordering relative to pending refreshes. The anonymous path should also keep skipping AuthRetryCallback.

A test should pin down the forbidden decision: 401 and 400 yield AuthFailureError for waiting requests, while other codes and a null networkResponse pass through unchanged. It should also check that AuthStore still calls onUnauthorized only for a 400 whose body contains invalid_grant. For the builder rename, it should confirm that each endpoint still produces the same method and URL. For postReview, it should check that anonymous=true sends no bearer token and delivers errors straight to the callback.